When the wallet screen is recreated, for example after a rotation or another configuration change, it ends up with more than one wallet fragment stacked in its container. The restored fragment plus a freshly made one both load and draw the balance. After recreation the wallet screen should hold exactly one wallet fragment, and the existing wallet test should check this.

BusinessMoneyActivity only hosts the wallet. In initView it always builds a new BusinessMoneyFragment and adds it to R.id.main_money. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves a second one alongside it. The fix is to look up the fragment by id in R.id.main_money and skip the add when one is already there. I prefer this over checking savedInstanceState because initView may not receive the bundle. Asking the manager directly also covers any path where a fragment is already attached. On first launch the lookup returns null and the behaviour stays as it is now.

For the test, I extend the wallet test in WalletTest. It builds a separate BusinessMoneyActivity with Robolectric's buildActivity, runs setup and then recreate, and counts the entries of getSupportFragmentManager().getFragments() that are BusinessMoneyFragment instances. The count must be exactly 1. That assertion fails today because of the duplicate. The rest of the test keeps using the originally opened wallet instance, so the click-through to the purse detail list is not affected.